After sending a review or comment, the form closes itself one second later. If the user backs out before that second passes, the delayed close still fires and pops another screen, so they lose the company card or event they returned to. Leaving early should keep them on that screen.

Today ReviewAddFragment and CommentAddFragment queue the submission. They then post a Runnable on a Handler that calls getFragmentManager().popBackStack() after 1000 ms. The Runnable never checks whether the fragment is still shown. If the user presses back first, the form is already gone and the pending pop removes whatever is now on top, which is the company card or the event. The fix is to guard the Runnable with isAdded(), so the close only happens while the form is still attached. I could instead cancel the callback in onDestroyView by keeping a Handler reference, but the guard is smaller and does the same job for both fragments.

The test in this file covers the review side. It signs in and opens company 112 (the card reads "Страстной бульвар, 8"). It opens the review form, fills in the comment and rating, and taps btnWrite. Then it pops the back stack at once and idles the main looper for a second. It asserts that CompanyFragment is still the current screen. ContentScreensTest gets a matching test for comments on an event.